Opening the wallpaper screen currently just shows a retry button, and nothing loads until the user taps it. The screen should start fetching the wallpaper feed by itself and show the first category once it arrives. If the fetch fails, the retry button should become usable and a message should say that loading failed. Users should never face an empty screen that waits for a tap.

The current test for the wallpaper screen navigates to item 103, idles, and then calls performClick on wall_retry_button before it waits for the grid. That encodes the behaviour I want to remove: the feed only loads after a tap. The test needs to pin down two things. First, the screen fetches without any tap and ends in the first category, with "Dark" as the second category's name. Second, when the fetch fails, the retry button ends up enabled and the message view shows the failure string. For the failure case I stop the feed process with destroy and waitFor, open the screen, and await until the button exists and isEnabled. I use await rather than a fixed idle because the fetch finishes asynchronously. Then I compare the message text against the resource string, not a literal.

Killing the feed process leaves it dead for later tests, so reset (the @Before method) has to restart it when isAlive is false. It now throws Exception because serveFeed may throw. I call reset again inside the test to bring the feed back and clear WallpaperCache.wallpapers. Then I navigate to 103 again to check recovery, which should also lead to the grid. The screen code needs a matching change to start the fetch on open and to set the failure message. That change still needs a look.